The preference-writer factory, like the other factories next to it, depends on two types with unclear names, `p.a.a` and `q.r.c.j`. They hide what the class really is: a dependency provider that null-checks its inputs. We want these factories to use the standard injection provider interface and Kotlin's own null-parameter check. The code should then read plainly and work with the rest of the injection setup. What the factories build should not change.

Right now `PrefsParseFactory` implements the raw `p.a.a`, and both provider fields and constructor parameters are typed `p.a.a<T>`. Its `get()` fetches the `SessionPrefs` and `ParseErrors` values and only then calls `Objects.requireNonNull(module)`. Next it runs `j.e` on each value, passing the parameter name as a string, and returns a new `BooleanPreferenceWriter`. From that usage, `p.a.a` looks like a provider interface with `get()` and `j.e` like a named null check, but neither name says so. I plan to type the fields and constructor parameters as `javax.inject.Provider<T>`. The class will implement the raw `javax.inject.Provider`, as it implements raw `p.a.a` today. Each `j.e` call becomes `Intrinsics.checkNotNullParameter` with the same name strings. Renaming the class or changing the logic is out of scope.

The order of checks must stay as it is. Both providers run first, then the module check, then the value checks. The existing comment documents that order. I believe `checkNotNullParameter` fails the same way `j.e` does, but I still need to confirm that. `MessageProcessorFactory`, `MessagesSyncWorkerFactory`, `OffersQuestionsPrefsParseFactory` and `UserWorkPrefsParseFactory` need the same treatment. The code that constructs these factories probably has to pass `javax.inject.Provider` instances now, so that needs a look. A test should cover three things: a null module throws only after both providers have been called, a null `preferencesHelper` fails with a message naming that parameter, and every `get()` returns a fresh `BooleanPreferenceWriter`.